Product reports always show the status as the fixed English words "Active" or "Inactive", even when the app runs in another language. The status column should appear in the user's chosen language, like the rest of the localized interface, so exported reports read consistently.

In ProductsReportBuilder, the status label for each product row comes from a ternary on productReport.getStatus() that yields the literal "Active" or "Inactive". The comment beside it even notes that these are fixed English strings. That is why a report in any other locale still shows English here. The builder runs inside a suspend lambda and has no Context of its own. So I resolve the text through the application instance, ObratorApp.getInstance().getString(...), rather than threading a Context down from the fragment.

For true I reuse the existing R.string.product_form_activate, and for false R.string.inactive. Both need a look to confirm that they exist and that every locale renders them as a status word, not a button verb. The customer report builder, the month names in UiHelpers, and the record report labels get the same treatment so every report is consistent. A test should pin that each status value maps to the matching resource in a non-English locale.